Every Parse callback wrapper currently carries its own `done(Object, Throwable)` override that hands off to a helper, `n0.a` or `o0.a`, and so stays tied to those unclearly named Parse internals. The callbacks should depend only on the public `done(result, ParseException)` contract. This keeps them small and uniform and stops them breaking if those internals change.

Right now `OrderManagerKeyCallback` has two `done` methods. One is `done(Object, ParseException)`, which calls `HugoOrderManager.forwardGetRideActive` with the key fixed at construction. The other is `done(Object, Throwable)`, which delegates to `n0.a(this, obj, th)`. Its comment says Throwable results go to `n0.a` and never reach the manager. The same bridge appears in every FunctionCallback wrapper through `n0.a` and in every GetCallback wrapper through `o0.a`. Each wrapper imports a Parse class whose name says nothing about its purpose, only to repeat the same line. I'm removing the overrides and imports from all of them, not just this file, so the classes stay consistent. That includes the Business, Product, Order, User and AddressBook callbacks.

This only compiles if `FunctionCallback` and `GetCallback` no longer declare `done(Object, Throwable)` as abstract. It probably needs a default on the interface that does the bridging. I still need to check that before relying on it. Whatever is left must still route a non-ParseException throwable the same way, and `n0`/`o0` may become unused afterwards. A test should check that a ParseException still reaches `forwardGetRideActive` with the stored key. It should also check that a call through the Throwable overload behaves the same as before.